The chart cards, this water one among them, call the bar-chart library through short, unclear names such as `com.db.chart.b.b`, `com.db.chart.b.a_2`, `chart.a(...)`, `chart.b(...)` and `chart.c()`. Nobody can tell from the code what each call does. Several different operations share the same one-letter method and differ only by argument type. I want every chart card to call the library's descriptive public API instead, so the code can be read and maintained. What is drawn, the colours, spacing, animations and refresh behaviour should all stay exactly as they are now.

I start with what this card does today. `drawChart` builds a bar set from `dayLabels` and `chartValues[0]`. Each bar gets a colour from a switch on its index. Index 5 gets the darker `#bcd5f0` and every other case gets `#edf6fc`. Each case also has an `if` with an empty body, so only the colour call has any effect. After that the code sets bar spacing from 40 dp and round corners from 2 dp, and uses `#bcd5f0` as the bar background. It turns off both axes, hides both label sets, and makes the labels white and the axis `#86705c`. Finally it starts an entry animation with overlap .7 and the order {1,0,2,3,4,5}, ending in a `WaterChartEndListener` that wraps the caller's runnable. `animate` dismisses tooltips and runs an exit animation. `refresh` dismisses tooltips, swaps in series 0 or 1 depending on `alternate`, and notifies the chart of the update.

None of that can be read from the code, because every library call goes through an opaque name. The real danger is the overloading. `chart.a(...)` means five different operations depending on what it is given: a bar set means add data, an animation means show, a boolean means the X axis, a label position means the Y labels, and an int plus a float array means update values. `chart.b(...)` is just as bad: set Y axis, set X labels, set label colour, dismiss, or notify, depending on its arguments. So I have to map each call by its full signature, not by its letter. The label calls are the trap. `b(LabelPosition)` is the X labels and `a(LabelPosition)` is the Y labels, which runs against what the letters suggest. Both are NONE here, so a swap would not show on screen, but I still want the names to be right. `c()` with no arguments is `dismissAllTooltips`, while `c(int)` on the builder chain is `setAxisColor`.

I could add imports and use short type names, or pull the shared setup into `ChartBase`. I am doing neither. The cards already use fully qualified names inline. Keeping that style means each change is a straight one-for-one rename that is easy to check against the old call. Moving shared code into a base class is a separate refactor, and it would make any behaviour change harder to spot.

The same pattern appears in `MuscleChartCard`, `GlueChartCard` and `BoneTrendLongCard`, and probably in other cards too. Each one needs the same renames: `BarSet`/`Bar`, `setColor`, `addBar`, `addData`, `Tools.fromDpToPx`, the axis and label setters, and `Animation` with `setOverlap`/`setEndAction`. Some cards pass floats to the dp helper (`40f`) and others pass ints, so I need to check that `fromDpToPx` accepts both. When I am done, nothing in the project should still refer to the `com.db.chart.b`, `com.db.chart.a_2` or `com.db.chart.view.a` names. A search will confirm that, and a compile of the whole module will catch any overload I mapped wrongly.

I am leaving the odd parts as they are: the empty `if` bodies, the unreachable cases 6 and 7, and the ordering arrays. The exit order in `animate`, {0, 2, 1, 3, 1, 5}, repeats 1 and leaves out 4. That probably deserves its own look, but it is not part of a rename. The comment in `refresh` warns that `chartValues` only exists after `drawChart` runs. The renamed calls do not change that.

A test should pin down the following:
- After drawing, there are six bars, with index 5 in `#bcd5f0` and the rest in `#edf6fc`.
- Axes and labels are hidden.
- The entry animation's end action fires the wrapped listener.
- `refresh` loads series 1 when `alternate` is set and series 0 otherwise.
- `animate` dismisses the chart and calls the caller's runnable when it finishes.